The question screen's answer and dialog handling is spread over many small listener and observer classes with opaque names like QuestionActivityOnCreateClosure9, Closure9x1 through Closure9x8 and QuestionActivityShowDialogClosure2. Several of them do the same thing. That makes the flow hard to read and change. I want these classes named for what they do, with duplicates collapsed and unneeded wrappers gone, and no change in behaviour.

Right now QuestionActivity observes the submit response through QuestionActivityOnCreateClosure9. The hint dialog's close button goes through QuestionActivityShowDialogClosure2, which receives the dialog wrapped in an AtomicReference for no apparent reason. Inside the submit observer, Closure9x1 only dismisses the dialog. The continue buttons dismiss and fetch the next question through x2, x4 and x7. The re-observers x3, x5 and x8 just call activity.showQuestion, and x6 dismisses and jumps to RoomsActvity. I am renaming the observer to AnswerObserver and using one DismissDialogListener, one NextQuestionListener, one NextQuestionObserver and one AnotherRoomListener in every place.

I am choosing shared named classes over a mix of inline lambdas because the submit observer already reaches into activity state such as count, viewModel and wrong, and these helpers need the observer's questionList and authToken. In the activity I can drop the AtomicReference and pass alertDialog straight to DismissDialogListener, along with its import. Then I need to check that no remaining use of the old closure classes elsewhere still needs updating. The key edge case is that the merged listeners must do exactly what each old variant did. That includes whether the dialog is dismissed before getQuestion or before startActivity and finish, and probably whether any variant skipped the dismiss, which is why AnotherRoomListener takes a nullable dialog. A test should check that each button still dismisses its dialog and then triggers the same question load or room navigation as before.